Event dispatch and error reporting on the GOOGLE screen are broken at the module level. Dispatching an event fails with a wrong-type error even when the arguments are right, and a handler that throws never reaches the runtime-error alert. Events should reach their handlers, and failures should surface as the usual "Runtime Error" dialog, whose "End Application" button closes the screen.

In GoogleFrame's match1, case 12 is the processException entry. It only fills the call context when value1 is a GOOGLE instance. processException takes any object and is called with throwables, so a real exception never gets matched and never reaches the reporting code. I'll drop the instanceof guard and always set value1, proc, pc = 1 and i = 0. That matches the method's declared parameter type. Narrowing the guard to Throwable instead would again reject inputs the method accepts.

In match4, case 13 checks argument 1 as GOOGLE, argument 2 as Component, argument 3 as String and argument 4 as String. That sequence is shifted from what apply4 casts to, so correct dispatch calls are rejected. I'll make the checks follow apply4 exactly: Component, String, String, Object[]. The per-position failure codes from -786431 to -786428 stay as they are. The comment also changes to say the checks follow apply4's casts.

Tests should pin down two things. A failing ErrorOccurred handler, dispatched through EventDispatcher, makes dispatchEvent return false and produces an alert titled "Runtime Error" whose "End Application" button finishes the screen. A component method the runtime cannot call shows an alert titled "Invalid method".